A supplier who has priced a channel order for online payment cannot yet be shown to re-price it from the order management screen. That order sits in the waiting-for-payment tab. The change must let the supplier tap the row's button there, enter a new goods price and freight, and submit. The order's total and freight should then update on the server, and the row's displayed amount should refresh. Without that coverage, a price correction before payment could silently break.

OrderPriceActivityTest already places channel orders with `placed(...)` and checks rows through `row(open(), n, order)`. Nothing there yet exercises a price change on an order in state 0, which is waiting for payment after the supplier has priced it. The price-screen steps currently live inline in OrderManageNewActivityTest: set goods and freight, check the total, submit, wait for finish. I'll lift them into a static `reprice(manage, goods, freight, total)` helper there and reuse it from this test, so both tests drive OrderUpdatePriceActivity the same way. The existing online-order test keeps its behaviour with the values "15", "2.5", "17.5".

The new test places an order and forces `state = 0`, mirroring what dingPrice would set. It opens the manage screen, checks that the tab-1 row shows ¥30.00, and clicks `item_order_manage_channel_btn`. That button is probably hidden by this tab's adapter, so I'm relying on the fragment's click handling rather than on visibility, and I'll note that in a comment. Entering "24" and "4" should show a total of "28.0". After submit, I assert with `compareTo` on BigDecimal that `totalAmount` is 28 and `freightAmount` is 4, so scale doesn't matter. I also wait until the first laid-out row of the same RecyclerView reads ¥28.00, because the list reloads asynchronously. I read from the row's parent list rather than the old view, since the row may be rebound.